In the dispatcher class CallbackDispatcher34, the local variables inside the `when` branches carry misleading names. Media details, playback info, captions, a player holder and a video format are all cast into a variable called `notification`. Frame counters are called `response`. A query view is called `sLinkResource`. A stored document is called `source`, which also shadows the outer `source`. Anyone reading or debugging these branches has to check each cast to learn what the value really is. The variables should be renamed to match their types, with no change in behaviour.

Today each case in `invoke` casts `target` to a concrete type and uses it with the listener. The names do not follow the types. Cases 7, 8, 9, 10 and 11 all use `notification`, although the values are MediaDetails, PlaybackInfo, Captions, PlayerHolder and VideoFormat. Case 14 casts to FrameCounters but calls the result `response`, then adds its dropped and rendered frame counts to the PlaybackStatsCollector totals. In the task-based branch, case 2 stores a QueryView in `sLinkResource`. The document lookup path stores a StoredDocument in `source`. That `source` does not shadow case 2's `source` of type f0_2, whose block has already closed, but probably shadows one in the enclosing case. The shadowing makes it easy to misread which object `.key` and `isFound()` are called on.

The fix is a plain rename. I use `details`, `playbackInfo`, `captions`, `holder`, `videoFormat`, `counters`, `view` and `document`, each matching its cast type or the listener parameter it feeds.

I could also restructure these branches, for example by casting inline or moving them into typed helpers. I keep the `val` plus cast shape instead, so the change is easy to review and cannot change semantics. Case 10 is the one where renaming matters most. Its comment says it reads `holder.player.mediaDetails` when the listener is invoked. The name `holder` makes it clear that the value is looked up from a holder, not taken from a snapshot of the details. Odd names like `f0_2`, `i0_2` and `r_2` are outside the goal here, so I leave them alone.

The edge cases are all about keeping behaviour identical. The nullable casts (`as MediaDetails?` and the others) must stay nullable. Case 10's non-null cast must stay non-null. Case 14 must still add to the collector's running totals rather than assign to them. In the document branch, the found, missing and other logic must still pass the document itself when it is found and `null` when it is missing. When renaming the inner `source` to `document`, I have to make sure `firestore` and the outer `source` are still the ones referenced where intended. Each rename stays inside its own case block, so nothing outside the class should be affected. A quick search for other uses is still worthwhile.

No new tests are strictly needed. Existing tests that dispatch each case should keep passing unchanged. If coverage is thin, a useful test would invoke case 14 twice with the same counters and assert that the totals double. Another would check that case 10 reports the holder's media details as they are at invocation time. A third would check that a missing document yields a snapshot with null data.